The chat test for sending without diamonds or VIP only checks that ARouter logged "no route for path" for the diamonds and VIP pay dialogs. The pay routes now resolve, so that log line no longer appears and the test can no longer see whether the prompt was offered. The test should confirm that the right pay dialog is actually shown on the chat screen.

Right now the test decides that a route was "used" by scanning ShadowLog entries tagged "ARouter" for a message starting with "no route for path " plus the path. That only works while the target is missing. With the pay module wired in, ARouter finds "/ceripay/pay_dialog_diamonds" and "/ceripay/VIP_pay_dialog" and builds the dialogs, so nothing is logged and waitUntil would spin until it times out. The Mine test moves the same way: it now expects the real FuYaDiamondsActivity and FuYaVipActivity screens. So in this test I want to check for the dialog itself.

These routes are dialogs, not activities, so waitForNextScreen does not fit. I assume the dialog fragment is added under its route path as its tag, and I look it up with findFragmentByTag on the chat's support FragmentManager. I cast the Activity to FragmentActivity and use the fully qualified name instead of adding an import. That tag choice is an inference I still need to confirm in the code that shows the dialog. With the ShadowLog helper gone, its import goes too. The rest of the test stays as it is: the insufficient-balance toast text, no activity started for the picture, and no messages sent through RongStandIn. The helper is named shows(chat, path) so the wait reads as "the chat shows this dialog".